The swipe-to-dismiss background composable uses the Material `DismissState` and `DismissDirection` APIs, which are marked experimental. Right now that use is not opted in, so the compiler flags it with a warning or an error. The file should build cleanly, with no change in behavior.

`RowScope.DismissBackground` takes a `DismissState` and draws a background only for an end-to-start swipe. Other directions draw nothing behind the row. `DismissState` and `DismissDirection` from `androidx.compose.material` sit behind the `ExperimentalMaterialApi` opt-in marker, and this function does not opt in. So every use either fails compilation or produces experimental-API warnings, depending on how the module treats opt-in. What the function draws is fine. The missing part is the acknowledgement of the experimental API.

I could add a module-wide compiler flag for opt-in. That would hide experimental use across the whole module, though. I'd rather scope it: annotate just this composable with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. Callers that build the `DismissState` probably need the same annotation, and I should check them. There is no runtime behavior to test. The real check is that the module compiles without opt-in diagnostics for this file.